The registration screen opens an HttpURLConnection on a worker thread to post data to the configured "Website" endpoint, but it never releases that connection. This holds true on success and when an exception is caught. The connection should always be released once the request finishes or fails. Otherwise sockets and streams can stay open and pile up across repeated attempts.

Right now the worker thread in FinalRegistration declares the HttpURLConnection inside the try block. It reads the endpoint from the "Website" entry and sets up a POST request. Any exception lands in the catch, which shows a toast through runOnUiThread and prints the message. Nothing calls disconnect() on any path, and because the variable is scoped to the try, the catch cannot reach it either. I'll hoist the declaration above the try, initialised to null, then assign it where openConnection() is called. A finally block calls disconnect() when the variable is non-null. That covers normal completion, every exception path, and any early exit inside the try.

The null check matters because new URL(...) or the preference and parameter lookups can throw before the connection exists. I'm not using try-with-resources, since HttpURLConnection isn't AutoCloseable. The same pattern applies to the other request sites in the project. A test should confirm that disconnect() runs on the success path, when the request throws, and that an exception before openConnection() doesn't cause a null dereference.